The JS bridge callbacks in LiveIntroduceContentWebLayout take parameters named only `s`, so readers can't tell what a value means without checking the interface. Give them descriptive names: the called method and the error message. This makes the close handling and bridge delegation easier to follow, and behaviour must not change.

Inside the anonymous bridge callback, handleLocalCall and handleBridgeCall each take a String called `s`. That string is the name of the JS method being invoked. handleLocalCall compares it to "close" and, when a closeListener exists, posts notifyClose. handleBridgeCall passes it straight on to ApiContextHelper.handleJsCallback. onBridgeError also takes an `s`, and its body is empty. I'll rename the first two to `method` and the error parameter to `errorMsg`. Java parameter names are not part of an override's signature, so the @Override bindings are unaffected.

This is a local rename only. The "close" comparison, the posted notifyClose, the return values and the delegation arguments all stay the same. The same cleanup is worth doing in the other listener implementations that still use one-letter names, such as the board and live push callbacks. No new test is needed beyond confirming the code compiles and the existing close and bridge paths still behave as before.